The websocket wrapper's public API uses numbered names: close2(), and listener callbacks onOpen3, onMessage3, onFailure3 and onPong3. These names are confusing and don't say what they do. Rename them to plain names: close(), onOpen, onMessage, onFailure and onPong. Every caller, including the activities and the PK tests, should keep compiling and behaving exactly as before.

WebSocketContext wraps an OkHttp WebSocketCall. Its anonymous WebSocketListener forwards onOpen, onFailure, onMessage, onPong and onClose to internal onOpen2, onFailure2, onMessage2, onPong2 and onClose2 methods. The public SocketListener interface then exposes onOpen3, onFailure3, onMessage3 and onPong3, and the close method is close2(). The numbered suffixes were probably there to avoid clashing with the OkHttp listener's method names. Since SocketListener is a separate interface, it can use the plain names. To keep things readable next to the OkHttp callbacks, I'll rename the internal forwarders to onSocketOpen, onSocketFailure, onSocketMessage, onSocketPong and onSocketClose.

close() keeps its meaning. It calls closeWithCode(4002, "close"), and code 4002 is the one that turns off reconnect and unregisters from WebSocketManager. Comments that mention close2 or onClose2 need updating. Every implementer and caller has to move together, or compilation breaks: RandomMatchActivity, GroupMatchActivity, and the test listener and close calls in PkTest. Other callers probably exist and need a search. The existing PkTest cases should pin down that behaviour is unchanged: opponent exit finishes the activity with the toast, and refusal retries still counted.